The pick-up point map code doesn't build against the standard Google Maps SDK and the maps clustering utility library. It imports GoogleMap, ClusterManager and ClusterRenderer from unclear short packages and calls the manager through unreadable one-letter methods. The map composable also refers to a manager class and update method that don't match what exists. The map screen should compile against the real libraries, with readable, consistent names.

The class PickUpPointClusterRenderer extends ClusterManager. Its constructor installs a PickUpPointRenderer by calling m(...) and sets the info window adapter through j().j(...). updateSelectedPoint gets the current renderer via l() and refreshes the marker only if that renderer is a PickUpPointRenderer. The imports come from packages named C4, T6 and V6, whose meaning is unclear, so this only links against something with that exact shape. The clustering library's ClusterManager provides setRenderer, getRenderer and getMarkerCollection, and the marker collection has setInfoWindowAdapter. Mapping each call onto those methods keeps the behaviour and makes it readable. I'll keep the class name and the instanceof guard, and update the doc comment that still says l().

The same package swap is needed in PickUpPointRenderer: the GoogleMap, model and DefaultClusterRenderer imports, plus BitmapDescriptorFactory.a becoming fromBitmap. In the composable, the remembered state and constructor call should use PickUpPointClusterRenderer. The adapter should be built with PickUpPointsInfoViewAdapter, and calls should use updateSelectedPoint. A test should check three things: after construction, getRenderer returns a PickUpPointRenderer; the marker collection has the supplied info window adapter; and updateSelectedPoint with null leaves everything untouched.